The deficiency job tests cover only part of the message board and race on the export. The board test checks that a text post reaches the server, but nothing proves that a picture attached there is sent as a file post and leaves no unsynced rows behind. The export test also waits only for a new server row, so it can pass before the app has finished and told the user. I want the board test to cover the text post and an attached picture end to end. I want the export test to wait for the app's own "export done" message.

Today `sendsATextPost` opens a deficiency and counts the server's `dl_posts` rows. It posts "Socket cover fitted", waits until the server has that post, then waits until the board adapter count is `posts + 1`. It asserts that `TB_DeficiencyPost.getUnsyncedPosts(db)` is empty and that `DeficiencyPostNetworkConnectionService` is no longer running. Two things bother me. The order of the waits assumes the board refreshes after the local unsynced row is cleared. Nothing covers the other kind of post the board can make: a file picked through the attach action.

For the text part I change the order. I wait until the server has the post, then until the unsynced list is empty, and only then assert the adapter count. This follows the actual intent: the post is sent at once and the server's copy replaces the local one. So "no unsynced posts" is the condition to wait for, and the count is checked once it holds. Waiting on the count first could be satisfied by the local row alone.

For the file part I switch the action bar to navigation item 2, which is probably the message board tab, and click the `R.id.deficiency_attach` menu item. I then take the next activity started for result and assert it is an `ACTION_GET_CONTENT` picker. I don't try to fake a gallery. I write a real small JPEG into the app cache dir: a 64×48 ARGB bitmap compressed at quality 90, which I'll put in a `writeJpeg` helper. I then feed it back through `receiveResult` as a file Uri with type image/jpeg. A real decodable image matters, because the upload path probably reads or scales the picture, and an empty file could fail for the wrong reason. The test waits until the server has a `dl_posts` row for this deficiency whose `Files_Name` is "meter.jpg", then until no posts are left unsynced. The service-not-running check stays at the end and now covers both posts. The test needs a new name, `sendsATextAndAFilePost`, plus imports for Activity, Bitmap, Uri, ShadowActivity, File and FileOutputStream, and a `serverHasFilePost` helper modelled on the existing `serverHasPost`.

The export test has a similar timing problem. It counts `dl_exports`, clicks `R.id.deficiency_export`, confirms "ExportDeficiencyConfirm", and waits until the row count grows by one. The server row can appear before the app has handled the reply, so the following delete step can overlap the export. I'll wait for the latest toast to equal `R.string.unsynced_data_export_done`, and only then assert the row count is `exports + 1`. That ties the test to what the user actually sees, and it means the export has fully finished before the delete step starts.

Edge cases: the picked file's name has to come through as `Files_Name`. If the app renames attachments, the match in `serverHasFilePost` needs to change, and I should check how the upload names files. The navigation index 2 also needs checking against how the tabs are set up. Toasts from earlier steps could in principle match, but no other step here shows the export-done text.

While chasing upload failures I'd like to see the app's log output. I'll point `ShadowLog.stream` at System.out in `setUp` for now, marked DEBUG. A similar leftover line inside a CaptureJobsTest test can be dropped at the same time. Other job test files are in flux too; a scribble suite is being added and CaptureJobsTest is being widened. This file only needs the changes above.